In the frequency limit DAO, `delete` and `deleteOccurrences` go through the batch helper, but every batch call deletes the entire id list rather than its own batch. Large deletes end up repeating the same work and sending oversized statements. Each batch should delete only its own ids.

Today both `delete(ids: ArrayList<String>)` and `deleteOccurrences(ids: List<String>)` call `RoomCoroutines.runBatched(ids)` with a lambda that ignores its argument. It captures the outer `ids` and passes it to `deleteRows` or `deleteOccurrencesRows`. So splitting the list does nothing: each call deletes the full list, and the same rows are deleted once per batch. Any limit the batching is meant to respect, probably the bind-parameter cap, is still exceeded by every call. The fix is to name the lambda parameter `batch` and pass it on. `deleteRows` takes an `ArrayList`, so I wrap the slice in `ArrayList(batch)`. `deleteOccurrencesRows` takes a `Collection<String>` and can take the slice as it is. I still need to confirm what type `runBatched` hands to the lambda.

I also fix the stale comments that say the whole list is deleted. A test should spy on the row-delete calls with more ids than one batch holds. It should check that each call gets a disjoint slice, that together the slices cover every id exactly once, and that an empty list still behaves correctly.